The splash screen is hard to read and maintain. Its update-check dialogs and network error dialogs are built through unclear short-named builder calls (such as `l.a_2`, `a(...)` and `b(...)`) and by writing raw fields on an internal alert parameters object. The progress bar tint and the update-check request go through equally opaque helpers. I want the splash screen rewritten against the normal public AndroidX and Retrofit APIs, with the same behaviour. Every dialog should keep its title, message, buttons, listeners and cancelability. That way someone can change the update or retry flow without guessing what each call does.

The splash activity does three things on startup. In onCreate it registers with EventBus and fires the update check with version code 11. It then tints the progress bar's indeterminate drawable white. When the update response arrives, status 3 gets a forced-update dialog and status 2 gets an optional one. Any other status calls navigateNext. The failure code -200 shows an internet error dialog, and the same kind of dialog appears when token registration fails. All of these dialogs go through a builder type named `l.a_2`. Its one-argument and two-argument `a` and `b` overloads mean different things depending on arity. The forced-update path also reaches into `AlertController.a_2` and sets the fields `f`, `h` and `r` directly. Nobody can tell from the code what these calls do.

The cure is to move to `AlertDialog.Builder`, so I first have to pin down the meaning of each overload from how it is used. In the forced-update branch, `f` and `h` get the title and message strings, and `r = false` makes the dialog non-cancelable. So these become setTitle, setMessage and setCancelable(false). The two-argument `b` takes the install button and `a` takes the exit or later button, so they map to setPositiveButton and setNegativeButton. The no-argument `a()` returns the dialog, which means create(). The no-argument `b()` ends the chain with nothing kept, which means show(). In the error dialogs, the single-argument `b(R.string.msg_error_internet)` is the title and `a(R.string.msg_error_internet_description)` is the message. Retry is positive and exit is negative. The cart screen builds its forced-update dialog the same way, so I will apply the same mapping there to keep both screens consistent.

The forced-update branch needs care. Its install button is given a null listener, and the dialog is created rather than shown straight away. That lets UpdateDialogShowListener receive the dialog and the response before show(). I keep that order: create(), then setOnShowListener, then show(). I use setCancelable(false) rather than dropping the flag, because the forced dialog offers only install or exit, through FinishOnClickListener. The optional dialog never set the flag, so it keeps the default. Its later button still goes through RetryOnClickListener rather than calling navigateNext directly.

Two non-dialog calls need readable replacements. The request call becomes `client.apiInterface.checkForUpdate(11).enqueue(...)`. That depends on the NetworkClient field being renamed from apiService to apiInterface, so I need to check that class and every other caller. The tint call becomes `Helpers.tintDrawable(drawable, ContextCompat.getColor(this, android.R.color.white))`. I still have to confirm that the helper exists in `common.util` with that signature and does the same wrap-and-tint as `P.a`. The imports change to match. `AlertController` is replaced by `AlertDialog`, `ContextCompat` and `Helpers` are added, and `b.c.a.l` and `b.w.P` are dropped.

For edge cases, the status check in the optional branch calls `event.first()` again instead of using `response`. That does not change behaviour, so I leave it. The two -200 handlers are identical except for their listeners: CheckUpdateClickListener with ExitOnClickListener for the update check, and TokenRegisterClickListener with CloseOnClickListener for token registration. I must not swap those listeners while rewriting the handlers.

A test should cover several things. A status-3 response must produce a non-cancelable dialog with the forced description, an install button and an exit button, and the show listener must be attached before display. Status 2 must produce a cancelable dialog whose negative button is labelled later. Any other status must go straight to navigateNext. Both -200 paths must show the internet title and description and wire the right retry and exit listeners. A smoke check that the progress bar drawable is tinted and the update request is enqueued on creation would catch a mismatch in the renamed network field.